The touch callbacks on shapes are named resizeBy and dragBy, but they take no deltas. They fire on touch-down, where they record an anchor and select the shape, and on touch-up, where they usually deselect it. These names mislead anyone implementing or calling them. Rename them so the names say when they fire.

In GridTool, resizeBy sets selected and stores the passed coordinates in underX/underY. setPosition later orders that anchor against the current touch into top-left and bottom-right, and dragBy is empty. Other tools follow the same pattern. RectShape, CircleShape and DashedRectShape store a start point in resizeBy, and most clear selected in dragBy. So the first method is really "pen down, remember the anchor" and the second is "pen up". The names, and parameters like dx/dy, suggest relative movement that never happens. I'll rename the abstract methods on ShapeItem to penDown and penUp and keep the signatures, so the behaviour stays identical.

Every subclass has to follow, including TextTool, TextItem, StubShape and NullShape. The callers in the touch-handling code, which are probably in the view, need updating too. In GridTool the setPosition comment that cites resizeBy needs the new name. Parameter names stay as they are for now. A test should check that penDown followed by setPosition still orders the corners, for example anchor (100,100) and touch (40,160).